ChoiceStateCache still refers to the old catalog and storage types, CatalogData and GameStorage. Related code is moving to MiCatalog and ForestLearningStore. The cache needs to take and lock on the current types so callers holding the new catalog and store can use it and its class lock matches theirs.

Right now ChoiceStateCache keeps a CatalogData session and a GameStorage config. checkOption takes those two types, builds a key from opID, lessonID, answerID and ageTier, and reads config.records.version under a lock on GameStorage.class. Callers such as ChapterStates.buildSteps, CompletionProgress.load and the map activity are switching to MiCatalog and ForestLearningStore. Once they do, they cannot pass their objects into this cache. The lock would also stay on a class those callers no longer use, so the "same class lock" promise in the doc comment would quietly stop holding.

I am going to change the field types, the method signature, the synchronized target and the doc comment to the new classes. The caching logic stays as it is. Null inputs and an out-of-range ageTier still return false without touching the cache, and a hit still needs the same instances, the same key and an unchanged version. I still need to confirm that ForestLearningStore exposes records.version in the same form and that every other place locking on the storage class moves too. A test should check that a version bump forces a recompute, and that switching to a different store instance misses the cache.